In the unit/borrower-class frame, the class list fails in two situations: when no organisational unit is selected, and when a unit has no class table loaded. The change check also depends on what the table model currently shows. Every borrower class should be listed as available in these cases, and change detection should work against the frame's own class data.

The loop that builds the available borrower classes calls unitClassTab.containsKey for each BorrClassCon. If unitClassTab is null, that call throws. If geOrgUnitTable has no selected object, the table probably holds leftovers from a previous unit and gives a wrong result. So I short-circuit: when unitClassTab is null or nothing is selected, every class is treated as not yet assigned and gets copied into a fresh BorrClassCon. This is easier than adding a null-guard at every caller, because the loop already has the right default path. Separately, the method around line 542 iterates classTableModel.getData(). That ties the check to whatever the model happens to show. I switch it to the frame's classTab field, which is presumably the authoritative table.

I still need to confirm that classTab is set up before that method can run. Tests should cover three cases: no unit selected, unitClassTab null, and a selected unit that has some classes assigned. In the first two, every class should be listed. In the third, only the unassigned classes should be listed.